Three image-picking views (PublishPostToolbar, PublishReplyView and TranslateView) each carry their own copy of the same logic. It bounds the decode size by the image selector's size and falls back to the screen size when the selector has not been laid out yet. The duplication should go, so the fallback rule lives in one place and cannot drift between views.

Today PublishPostToolbar calls showImageSelector(), then reads mImageSelector.getHeight() and getWidth() into MAX_HEIGHT and MAX_WIDTH. If either is 0 or less, it substitutes the display metrics' widthPixels and heightPixels. It passes those to PublishUtils.findBestSampleSize along with the bounds-only decode's outWidth and outHeight. PublishReplyView and TranslateView repeat the same six lines. The fallback exists because a selector that was GONE and never laid out reports 0 by 0.

I'll add a PublishUtils.findBestSampleSize overload that takes the bounding View. It reads the size itself and applies the same condition, width or height at most 0, using the view's own getResources(). It then delegates to the existing four-int version, which stays available. Each caller simply passes mImageSelector. Passing the view lets the helper own the fallback, rather than forcing callers to compute the bounds themselves. showImageSelector() must still run first. A test should pin down that a 0-by-0 view yields the same sample size as the screen dimensions, while a laid-out view uses its own size.